In the dependency provider, three objects are built from classes with generic names: the progress binder of the audiobook row, the item filter of the offline cache pipeline, and the play-command handler the player component binds. The names do not say which feature each belongs to, so the wiring is hard to follow. Each should be built from a class whose name states its role.

Right now ProviderFactory builds a plain ProgressBinder with kind 0, the progress flags, the duration formatter and the row binder. It builds an ItemFilter with 2 for the CachePipeline, and in case 6 of the player component it builds a CommandHandler from playerCommands with 4. Each class takes a small int that reads like a kind selector, and nothing in these names ties it to the audiobook row, the offline cache or player commands. I want each call site to name its own type: AudiobookProgressBinder, CacheItemFilter and PlayerCommandHandler. Each new class holds the same arguments in the same order, so the constructor calls keep their values (0, 2 and 4) and only the class name changes.

I could have left the generic classes in place and only added comments near the call sites. That would not help someone searching by type, so dedicated classes fit better. The rest of each provider body stays as it is, such as the formatter context null check and the CacheOptions(1) and OfflineCacheLoader construction. Still to check: that CachePipeline's constructor accepts a CacheItemFilter where it took an ItemFilter, and that whatever reads result in the player component and the progress binder in the audiobook row accepts the new types. Those signatures probably change in other files too. A test should check that each provider returns an instance of the new class holding the same kind value and collaborators as before.